The customer identity is the bare number 10000, and it is repeated across the "My" screen, the release list, the order list and the order adapter. Nothing ties these copies together. Each place should refer to one named customer identity so the copies cannot drift apart.

Right now MyFragment puts the int 10000 into the bundle under "identify" when the user opens MyReleaseActivity. RequiredFragment, MyOrderFragment and MyOrderAdapter then compare their identity against that same literal 10000. The comparison decides which presenter to call, what the button text says, and whether the receive button is shown. Any mismatch would quietly send the user down the chef path. The fix is to refer to ServiceIdentify.CUSTOMER from the cuisine package at every site. That means importing it in each of the four files and rewording the comments that mention 10000. I'm not keeping a local constant per file, because that would just copy the value four times.

I still need to check that ServiceIdentify.CUSTOMER really equals 10000. That keeps the stored value and the exact-equality checks the same, and other values such as the default 1 still take the other branch. A test should pin three things: "My release" passes the CUSTOMER value, RequiredFragment picks FamilyRequiredListPresenter only for that value, and MyOrderAdapter's button text is unchanged for statuses 0, 10 and 16 under both identities.